The chat-login contract, ChatLoginListener, is implemented by both MessageFragment and MainActivity, but it no longer seems to earn its place. Nothing appears to rely on either class as a ChatLoginListener, so the interface only ties the two classes to a shared set of method names: loadData2, onResumeRefresh, loginIm, reloginIm and logoutIm. I want both classes freed from that contract while the IM login, re-login, logout and refresh behaviour stays exactly as it is. This makes the message screen easier to change without keeping an unused abstraction in sync.

MessageFragment extends BaseLoadFragment and implements MessageView and ChatLoginListener. Because of that, loadData2, onResumeRefresh, loginIm, reloginIm and logoutIm all carry @Override. loadData2 fires loadNoticeHome and loadPushHome, which are independent. onResumeRefresh returns early when isLoaded is false. loginIm calls ChatAccountUtils.login2 only when both the HX user id and the Ease password are non-empty. reloginIm resumes conversationFragment when the fragment is loaded. logoutIm calls ChatAccountUtils.logoutChat with false. None of these bodies needs to change. The only problem is the interface they are bound to.

I am dropping ChatLoginListener from the implements clause and removing its import. I am also removing the @Override annotations, because they would no longer compile once the methods stop overriding anything. I am keeping the methods public rather than making them private or folding them into other methods, because callers probably invoke them directly on the fragment. I still need to check every call site to confirm that.

MainActivity also drops ChatLoginListener from its implements list and its import. I need to look at whether it declares the same methods with @Override and remove those annotations too. I should also search the project for any cast to, field of, or parameter typed as ChatLoginListener. If none remain, the interface can probably go. There is no runtime behaviour to pin down beyond a clean build. A check should confirm that onResumeRefresh still does nothing before the view is loaded, and that loginIm still skips the login when either credential is empty.